The image-grid screen in the UPnP image browser uses unclear short names for support-library members. There is an `@ae` annotation on `initPage`, plus RecyclerView and GridLayoutManager calls named `a(...)`, `rF()` and `cU(...)`. None of these match the documented support-library API. The file is hard to read and review, and it probably does not build cleanly against the support library the project declares. Other screens in the project are being moved to the standard names too. I want this screen to use the real API names, with no change to how scrolling, the section header text or drag-selection behave.

Right now `initPage` takes a Bundle marked with an annotation called `ae`, imported from `android.support.annotation`. `initViews` registers an anonymous `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. Inside `onScrolled`, when the screen is not in flat mode, it compares `lastSpanIndex` with `gridLayoutManager.rF()`. When the two differ it stores the new value and calls `updateTopText`. Later the activity registers itself as an item-touch listener with another `recyclerView.a(this)`. In `onTouchEvent` it turns the child under the finger into a position with `recyclerView.cU(...)`. The meaning of each of these names is unclear from the code alone. I have to infer each one from how it is used and from what the rest of the project now uses.

The annotation is the parameter-nullability marker, so it becomes `Nullable`. The two `a(...)` overloads take a scroll listener and an item-touch listener, so they map to `addOnScrollListener` and `addOnItemTouchListener`. I prefer these over the older setter form because they add a listener rather than replace one. `rF()` feeds a value named like a position into `updateTopText`, so the fitting call is `findFirstVisibleItemPosition`. I pick that over the "completely visible" variant because the header text should follow the topmost row even when that row is partly scrolled off. `cU(...)` maps a child view to its position for the adapter, so it becomes `getChildAdapterPosition`. The existing early return for -1 and for a repeated position keeps working. It is still worth checking how that call behaves when `findChildViewUnder` finds no child at all.

Other activities and fragments are being moved to the standard names alongside this one. Those include the apps screen, the app category fragment and the hot-article fragment, and anything sharing these base classes may need the same treatment. A test should pin down two things. First, scrolling in grouped mode updates the top text exactly when the first visible position changes. Second, dragging across the grid still toggles selection per cell and skips section headers.